The static factories on SectionLauncher are named in ways that hide what they take. forSection, forSectionData, forSectionLink and forRemoteId all read alike, and the ones that take raw section details differ only in which extra arguments they carry. Callers have to look up each signature to pick one. The wanted outcome is a factory set whose names say what the launcher is built from: a Section, raw section details, or a feed section link. The calls in Navigation and the section header view should move to those names with no change in behaviour.

In this file, SectionLauncher is used in three ways. openCurrentUserProfile passes the user's home section in tablet mode. The likes path and the magazine path pass a remote id, feed type, title, service and image URL, with the likes path passing nulls for the fields it lacks. openFeedItem, when the item is a section with at least one section link, passes the first FeedSectionLink. Each call ends in launchSection(context, str), except the likes path, which passes str2. Only the factory names are the problem, so the fix is a pure rename here: forSection becomes fromSection, forSectionData becomes fromSectionDetails, forSectionLink becomes fromFeedLink.

I'm not overloading one name for every input. The section header view shows why. It builds a launcher from a Section.forUser(...) plus usage data, and a "franchise more" launcher from a remote id plus a flint ad and a referring section. Overloads with long runs of nullable Strings would be easy to mix up. So those callers get fromSectionDetailsWithUsage, which takes the user section's getRemoteId() rather than the Section, and fromSectionDetailsWithReferrer. That header file changes along with this one. So do the SectionLauncher factory definitions, which I still need to check, and any other callers of the old names. The compiler should flag every caller I miss.

Behaviour must not change. A test should confirm that each launch from this file still opens the same section with the same nav-from string. The home section in tablet mode and the likes remote id are the cases to cover. The section-link branch should still use the first link only.